Picking a glove photo can crash the glove image screen. This happens when the picked image cannot be decoded into a bitmap. Also, the stream opened to read the photo's EXIF orientation is never closed. A failed load should be skipped quietly, and the stream should be released.

When a capture result comes in, the handler calls loadScaledBitmap(uri) and force-unwraps the result with !!. That function can return null, probably when the content resolver or the decoder can't produce a bitmap. So any unreadable or vanished URI throws a NullPointerException and takes the fragment down. The fix is to switch to a safe call. A null bitmap then skips the JPEG encoding and the side replacement entirely. Whatever images were previously held for the front and back sides stay as they are. I'm not adding an error message here; whether the user should be told probably needs a separate look.

On API 24 and up, the orientation read builds an ExifInterface from openInputStream(uri) and never closes the stream, so every load leaks a descriptor. Wrapping the stream in use closes it once the EXIF data is parsed. I'm keeping the !! on the stream for now, since this path only runs after a bitmap was found. Tests should check two things: a null bitmap leaves both sides' bytes untouched without throwing, and orientation is still read correctly.